The gradient shader field in LRHalfTextView is named mLinearGradient1, as if it were one of several, but the view only ever has one gradient. The name should be plain and descriptive, matching the cleanup of unclear names in related classes, so readers aren't left looking for a second gradient.

LRHalfTextView keeps a single Shader, mLinearGradient1, which it builds in initGradient. It is a horizontal LinearGradient from x 0 to mWidth at mid height, running between colors[0] and colors[1] with CLAMP tiling. When isGradient is true the draw path sets it on mPaint. Otherwise it clears the shader and fills with bgcolor. No second gradient field exists, so the "1" suffix misleads. I'm renaming the field to mLinearGradient. The same kind of cleanup is happening elsewhere, for example findLabel becomes findOrders in OrderPresenter and sw becomes stackTrace in BugReportActivity.

This is a private field, so I considered adding a second gradient or restructuring initGradient, but that would go beyond a rename. Only the declaration, the assignment in initGradient and the setShader call need updating, and the behavior stays identical. Since the field is private, nothing outside the class should refer to it. No new test is warranted. A successful build, plus the gradient still drawing when isGradient is set, is enough.